The guide flow's base activity names its skip-guide dialog `loadingDialog2` and exposes it through `showLoadingDialog`, yet the dialog is an `OptionPickerDialog`, not a loading spinner. The home screen is opened through `MainHomeActivity.start2`. These numbered and misleading names make the guide and login code hard to follow. The fields and calls should be named for what they actually are.

In `GuideBaseActivity`, a public `OptionPickerDialog loadingDialog2` is created lazily in `showLoadingDialog(memberGuide)` and shown only if it is not already showing. `onDestroy` calls `super.onDestroy()` and then dismisses it if it exists. `BaseActivity` also has a `DateWheelDialog loadingDialog` used by `showDatePicker`, so the subclass adds a "2" to avoid a clash. That suffix and the "loading" wording are the confusion. The fix is to rename the base field to `dateDialog` and this one to `guideDialog`. I'm choosing a rename over a shared dialog field because the two dialogs have different types and different lifetimes. The method becomes `showGuideDialog`. The post-login navigation moves to `MainHomeActivity.start` instead of `start2`. The `LOGIN_USER_PHONE` and `LOGIN_USERID` writes that come before it stay the same.

All callers need updating. That covers the sex, new sex, hobby, name/pic and birth activities, plus `LoginActivity`, `EnterCodeLoginCallback` and `LoginModeCallback`. `LoginModeCallback` also moves from `loadingDialog3` to `loadingDialog` on `LoginActivity`. I still need to check that `LoginActivity` doesn't inherit a clashing `loadingDialog` from `BaseActivity` after the rename. I also need to confirm that `MainHomeActivity.start` behaves like the old `start2` for the context it receives. Behaviour should be unchanged, so a test only needs to confirm that skipping shows the dialog once, that repeated taps reuse it, and that it is dismissed on destroy.